The view models wrap their live data and event streams in lazy holders through a project-local helper. That helper is imported from several differently named packages across the features, which is inconsistent. The wanted outcome is that all of them use the standard Kotlin lazy instead, with the same behaviour.

In AchievementDetailViewModel, achievementDataLazy and completionSignalLazy are built with ViewModelUtils.lazy, and each takes a supplier that returns the matching field. Other view models import a helper of the same name from utils, util, support and a5. Kotlin's LazyKt.lazy already takes a Function0 and returns a kotlin Lazy, and these fields are declared with that type. So I switch every call site to LazyKt.lazy and import kotlin.LazyKt. A single shared wrapper would keep the extra layer, which is why I do not add one. The suppliers stay lazy, so reading a field only when invoked, including fields assigned after the holder is built, still works the same way.

What still needs a look is whether any ViewModelUtils.lazy set a non-default thread-safety mode, since LazyKt.lazy is synchronized. Any helper left unused should probably be deleted. A test should check that each Lazy's value returns the same instance as its backing field, on repeated reads too.